When a QTFilter's source image is removed, the helper thread that redraws the filter stays parked forever, and the filter keeps a stale effect sequence. Disposing or replacing the source should let that thread end cleanly and leave no leftover effect state.

ImageContainer runs a loop: it suspends until the source has drawn, calls filter.redraw(null), and suspends again, forever. When the container is disposed, it only removes itself as a drawing listener and resets the QTDrawable's GWorld to QDGraphics.scratch. Nothing wakes the thread, so it stays suspended for good, one per source ever attached. Separately, clearing the effect source with a null argument resets effectSamplePtr and effectSample but leaves effectSequence set, so a later redraw could reuse a sequence built for the old source.

I'll add a volatile disposed flag. Disposal sets it and then calls resume() so the parked thread wakes, sees the flag, and leaves the loop. The flag is checked both as the loop condition and before re-suspending. That way a dispose that happens during a redraw doesn't leave the thread asleep after its final pass. I'll also null effectSequence in the null-source branch. A test should attach and dispose a source and check that the draw thread terminates. It should also confirm that a redraw after clearing the source doesn't use the old sequence.